Opening the add-express screen can crash or wire up the wrong views, and the same risk applies to several other screens. Their view binding code looks views up by fixed resource-id numbers. Those numbers only hold for one particular build of the resources, so they go stale as soon as resources change. Each screen should find its toolbar, list, refresh layout, order-count text, express layout and its three clickable views (home, confirm and scan) by their named ids. Binding should then keep working as layouts and resources change.

Right now ExAddExpressActivity$$ViewBinder passes literal integers such as 2131230973 to findRequiredView and to castView for every field. It also passes them to the three views that route to the single onClick. The comment in the class says findRequiredView throws when the layout lacks the id. So a number that no longer matches the current resource table makes the screen throw when it binds. If the number happens to collide with a different id, it binds the wrong view. Resource ids are assigned when the resources are built, so any added or renamed resource can shift them. These literals are fragile by nature, not just wrong today.

The other binders show the same problem, and it makes clear the numbers don't line up. The toolbar is looked up as 2131230973 here, 2131230762 in BeanChargeSuccessActivity's binder and 2131230913 in CouponCenterActivity's binder. If those all mean one shared toolbar id, at most one of the numbers can be current. That reads as drift rather than intent.

I could look up today's values and paste in fresh numbers, but they would drift again on the next resource change. The better fix is to import com.ixvoro.android.dianjia.R and refer to R.id entries by name. The fields map to toolbar, rv_express, refresh_layout, tv_order_count and express_layout. The click-only views map to tv_home, btn_confirm_into and btn_scan. Every pair of findRequiredView and castView calls for a field uses the same id. I'll keep those pairs matched on the same named id. I'll leave the description strings, the bind order, the DebouncingOnClickListener wiring and the shared onClick alone.

The main risk is picking the wrong name for an id. That is easy with the three click views, because they have no field name to hint at the layout id. I still need to check each name against the layout, so that tv_home, btn_confirm_into and btn_scan really are the views the activity's onClick switches on. Those should not just be similarly named views elsewhere. Named references also turn a missing id into a compile error instead of a runtime throw, which is better. A shared name like toolbar must exist in each layout that uses it. The same conversion has to go through the other binders: the bean charge success, shop QR code, life fragment, recharge success and coupon center screens. It probably also applies to the remaining binders that still hold numeric ids, which I still need to go through.

A test should inflate the add-express layout, bind it to the activity, and assert that all five fields are non-null and of the expected types. It should then click each of tv_home, btn_confirm_into and btn_scan and confirm that onClick receives that exact view. That pins down the mapping, and the build itself checks that every referenced name exists.